The work-scheduling code imports WorkManager types under short, meaningless aliases such as f_2, u_2 and w_2. This makes HealthChecker hard to read and review, and the same types show up under different aliases in different files. Everyone should read and write the real type names (ExistingWorkPolicy, WorkInfo, WorkQuery). Behaviour must not change at all.

HealthChecker imports ExistingWorkPolicy, WorkInfo and WorkQuery under the aliases f_2, u_2 and w_2. fetchMembers returns List<u_2> and builds its query with w_2.Builder.fromUniqueWorkNames. hasPassed takes a mode of type f_2 and returns true unless the mode is f_2.KEEP. Even the comment in hasPassed says "f_2.KEEP", so a reader has to look up the import to learn that this is the KEEP policy. The aliases add nothing. None of the real names collide in this file, so I can use the plain imports. I don't want a shared alias convention, because that keeps the indirection.

The other files have the same problem: Probe, the periodic and one-time work specs, AnalyticsWidgetWorkScheduler (its alias is WorkRequest, which is misleading because WorkRequest is also a real WorkManager type) and ActivityLauncher's TabIntent. They all get their real names in the same pass so the codebase reads the same everywhere. The edge case is a name clash: if a file also imports a different WorkRequest or WorkInfo, dropping the alias would break the build, so each file needs a check. Because the change is purely lexical, the existing tests should pass unchanged. They should still pin down that hasPassed returns true for non-KEEP policies.